NewsDetailFragment builds its recommendation and comment adapters with null passed through a needless raw cast to List. This adds noise and raw-type warnings to the code. Clean it up so the fragment reads clearly and the adapters still start empty.

In NewsDetailFragment's setup, mPresenter.createRecommendAdapter and mPresenter.createCommentAdapter are each called with a null argument cast to the raw List type. The cast adds nothing at runtime, and the raw type probably produces an unchecked or rawtypes warning. It reads like working around ambiguity that may not exist. The surrounding code already relies on mPresenter being typed as NewsPresenter through BaseMvpFragment's generic parameter, so these calls are resolved against that presenter's methods.

I'll pass a plain null. The cast can only matter for picking an overload, so before I drop it I need to check that NewsPresenter has a single createRecommendAdapter and a single createCommentAdapter each taking one reference parameter. If overloads exist, a bare null becomes ambiguous, and I'd keep a typed, non-raw cast there. Behaviour should stay the same: both adapters are still created from null and added to delegateAdapter in the same order. A compile with warnings enabled is the main check. A smoke test that the detail screen still shows its recommend and comment sections would cover the rest.